The private folder home screen content has fallen out of step with the shared UI helpers and view-model APIs it calls. The home graph, the toast helper, the alert dialogs, the move-back confirmation actions and the camera accessors have all been reworked, and this screen still uses the old parameter names and accessors. It needs to use the current APIs and behave as before: the folders view, the move-back dialog, the one-time PIN toast, the camera overlay and the network-error dialog.

Right now `PrivateFolderHomeViewContent` passes `HomeGraph` a `content` built from `homeGraphContent(childrenViews)`. It wires the move-back dialog to `moveBackConfirmAction` and `moveBackCancelAction`, and calls `ShowToast` with a named `resourceId`. It reads the camera through a `model.camera` property, passing `isCameraShown` as a property and `cameraDismissAction` as the dismiss callback. The network-error dialog is built with `detailMessageId` and `onPositiveClick`. Sibling screens are moving to the reworked helpers at the same time, so this screen has to follow.

The other call sites settle the shape. `ShowToast` takes the resource id positionally. `ShowAlertDialog` seems to have two forms. The two-button form takes `titleId`, `detailMessageId`, `positiveButtonTextId`, `negativeButtonTextId`, `onPositiveClick` and `onNegativeClick`, and the move-back dialog keeps that form. The single-action form takes `messageResId`, an optional `titleResId`, and `onActionButtonTapped`. The network-error dialog has only one action, so it belongs on the single-action form. Its body stays as it is: close the dialog when only upload was unavailable, otherwise end the home flow. `HomeGraph` now takes a `foldersView` slot, which I fill with a lambda that renders the children views. The camera is reached through `getCamera()`. `cameraState` stays a property, `isCameraShown()` becomes a call, and `handleCameraResult` stays a bound reference on that camera. Dismiss and the move-back confirm and cancel use the reworked action builders, which take the same `state`, `model` and camera arguments as before. I still need to confirm that each builder returns a plain callback of the right type.

Edge cases: the PIN toast must still show only once, because `updateFirstTimeId3Registration()` runs in the same pass. Calling `getCamera()` several times should return the same instance, and I need to check that. A test should cover these points:
- the folders view renders through the new slot;
- confirming move-back runs the move and cancelling dismisses the dialog;
- the network dialog's single action takes the branch set by `uploadNotAvailable`;
- camera dismiss hides the overlay.